Logging across the OneTrack code goes through a utility class with an unclear name, Logger2. Its callers use a mix of method names for the same level: log, d, debug, e, error, warn. The trigger scheduler and its handler call Logger2.log for every diagnostic message. Other parts of the SDK are moving to a single logging utility, com.xiaomi.onetrack.util.Logger, with level-named methods. This class should log the same messages, under the same tags, at debug level through that shared logger. That way all scheduler diagnostics follow one convention and can be read and filtered alongside the rest of the SDK.

TriggerScheduler imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.log in several places. It uses it when receiver registration throws, on each message its Handler receives (logging message.what), after checking NetworkPolicy.isUploadAllowed(), when scheduleMessage either schedules with the OneTrackPolicy interval or finds one already pending, and in sendDelayed before sendEmptyMessageDelayed. The tags and message text come from StringDecoder2/StringDecoder calls with fixed indices. I leave those untouched and don't interpret them.

The need comes from the project-wide consolidation onto Logger. Other classes are being moved the same way. EventRecord moves from Logger2.d, HashUtils and RsaCipher from Logger2.e, and StartupTask from Logger2.log, all to Logger.debug or Logger.error. That shows the mapping I should follow: the generic log call here is diagnostic and becomes Logger.debug, with the same tag and message arguments. I considered keeping Logger2 as a thin alias. But other files are switching the import outright, and Logger2.tag in RsaCipher becomes Logger.tag, so a clean rename of call sites fits better than a shim.

For edge cases, the argument shapes stay two strings, so no overload question arises here. I should check that Logger.debug accepts (String, String), since FlushTask and StartupTask already call it that way. FlushTask guards with Logger.debugEnabled. My calls are unguarded as before, so the string concatenation still happens regardless of level. That is behavior I'm not changing. Control flow is untouched: sendDelayed still removes pending messages first, and the MSG_SYNC branch still depends only on isUploadAllowed.

Beyond this file, every remaining Logger2 import and call site has to move. The rename of ConfigManager2 to ConfigCache in FlushTask is happening alongside this. Ideally Logger2 becomes unused, and I need to verify nothing else still references it. A test could drive the handler with a sync message while upload is allowed. It should assert that a delayed message is still queued and that debug output reaches Logger rather than Logger2. It should also confirm that a duplicate scheduleMessage with a pending message does not requeue.